The pin code view model no longer fits the stricter non-null contracts around it: analytics is still exposed as a nullable property, and the invalid-pin flow can hand a null event to the event bus. It should compile cleanly, emit only real events, and allow a default-constructed state.

Today PinCodeViewModel overrides an analytics property typed NavigationRouter? that just returns navigator. The contract in StatefulViewModel is probably now a function with a non-null NavigationRouter return, so I override getAnalytics() and return navigator!!. I keep navigator itself nullable and settable rather than forcing it into the constructor, since other code probably assigns it after creation. The cost is that getAnalytics() throws if it is called before navigator is set, so I still need to check where the base class reads it. In onInvalidPinError, invokeOnCompletion passes the nullable resultEvent straight to eventBus.emit. If emit now takes a non-null event, I guard with resultEvent?.let, so a null event means nothing is emitted.

invokeOnCompletion also runs when the launched job is cancelled, so the event still fires on cancellation, as it does now. PinCodeState gains defaults (false/null) so an initial state can be built with no arguments, and data-class equality stays the same. Tests should check three things: onInvalidPinError with a null event emits nothing, a non-null event is emitted once after showInvalidPinError finishes, and PinCodeState() equals one built explicitly with those defaults.